The view binding for the TikTok-style video item still depends on helper types with unclear names, a4.c_2 for the binding contract and d_2.a for child lookup, instead of the standard AndroidX view binding library. Generic code that expects an androidx ViewBinding cannot accept this binding, and the lookups are hard to read. The binding should be a normal AndroidX ViewBinding and should find its children through the library's standard lookup. Behaviour must not change: every required child is still checked, and a missing one still fails bind. The other binding classes in the app need the same treatment.

Today ItemTikTokBinding implements a4.c_2. Its bind method resolves each child by calling d_2.a(rootView, id) inside a labelled missingId block. Each result goes straight into a typed local: ShapeButton btnBuy, the TextViews for chat, eye, like and share, the two Guidelines, the ImageViews, ShapeLinearLayout llWindow, TikTokView tiktokView and more. Each local is null-checked and exits the block on the first miss. The root FrameLayout is the one view taken by a direct cast of rootView and not by lookup.

The names c_2 and d_2 are unclear, and nothing about them states the contract. That contract is what AndroidX's ViewBinding and ViewBindings.findChildViewById provide. Code elsewhere that is written against ViewBinding, such as base adapters or fragments taking a generic binding, cannot use this class while it only implements c_2. So I am replacing the imports, the implemented interface and every lookup call with the library equivalents. The labelled block, the order of ids and the null checks stay exactly as they are.

I am keeping the assignment form this file already uses, with no explicit casts. findChildViewById is generic over the View subtype, so each typed local infers its type just as it does with d_2.a. Some sibling bindings in the food module cast explicitly, for example (ShapeButton) in PopChoiceSkuBinding. I could make everything uniform, but that adds noise and changes nothing at runtime, so each file keeps its own style. The existing comment about btn_buy still holds: if a view of another type sits under an id, the failure comes at runtime and not at compile time. I should also check the comment in ItemStoreGoodsBinding that names d_2.a, so no doc text still points to the old helper.

A few things need care. The tiktok_View id is spelled in mixed case and must still match R.id.tiktok_View exactly, so I leave that line's id untouched. The root container remains a plain cast of rootView. The Guideline lookups go through the same generic call, so nothing special applies there. The failure path after the block probably builds the NullPointerException from the resource name of the id that failed. It should keep doing that, since only the lookup call changes and the value of id at the break does not.

Other files change as well. The food-module bindings import from a4 and the home-module bindings from c4. Every binding class has to move, or the app ends up with two binding contracts. Each module also needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build setup. I also need to confirm that the root accessor this class exposes matches ViewBinding's getRoot signature. If c_2 named it differently, the class would no longer satisfy the interface.

A test should inflate item_tik_tok and call bind. It should assert that every field is non-null, that rootView is the inflated FrameLayout, and that the binding is an instance of ViewBinding. A second case should remove one required child, for instance tv_title, and assert that bind throws a NullPointerException naming that id. That confirms the missingId exit and the error message survive the switch. The same two checks are worth repeating for one binding in the food module and one in the home module.